The share library's toast helper and dialog class have one-letter names, `u.a` and `a_2.a`, which tell readers nothing at the call sites in the WeChat, Sina and mail adapters. Give them descriptive names so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the WeChat friend adapter, the share path calls `u.a` with a message, the activity, a duration and a flag in three places. Two calls report a missing WeChat app or an outdated one, each preceded by `sendShareFinish(false, ...)`. The third shows "请稍后···" before the share goes on. The helper puts a Toast on the activity's UI thread, and its final flag does nothing. Nothing about this is broken. The name simply says nothing about what the call does. I'm renaming the class to `ToastUtil` and the method to `show`. I'm doing the same for the dialog: `a_2` becomes `ShareDialog` and its `a(boolean)` becomes `close(boolean)`.

The alternative is to keep the short names and add comments, but every call site would still read badly, so a real rename is better. Every user has to be updated together or the build breaks: this adapter, `OAuthWebViewClient`, `MailAdapter` and `SinaApiAdapter`. I'm leaving the arguments, including the unused flag, exactly as they are. There is no logic to test here. The check is that the project compiles and that the same toasts still appear.